Every call to `AppGlobals.isToast` in the guiding screen passes the toast duration as a bare `0` or `1`. Because each call also takes a second number, a reader cannot tell which argument is the duration and which is the delay, or what `0` and `1` mean. The same pattern appears in the walking, parameters and starting-point screens. I want each call to state plainly whether its message is short or long, so the calls are self-explanatory and consistent across screens. No message, duration or delay should change for the user.

In the guiding activity, `AppGlobals.isToast` is called from many places: the Text To Speech init callback, the Bluetooth failure paths, the way selection menu items, the sound, elevation and dial toggles, the cardio sensor switch, the email and "Not Implemented" items, the voice announcement mode, the file-reading error handler, and the long-click handlers for the buttons. Each call passes a context, a message, a literal `0` or `1`, and a second integer that is `0`, `2000` or `4000`. The third argument is clearly the duration. The fourth is probably a posting delay in milliseconds, judging by the staggered 2000 and 4000 in `onInit`, where "Text To Speech On" should appear before "Beeper Off".

The problem is readability, not behaviour. A literal `1` next to a literal `0` says nothing about intent, and it invites mistakes, such as swapping the duration and delay or passing some other small integer. The Android framework already names these values: `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Using those constants at every call site keeps the exact same values while stating the intent. So I import `android.widget.Toast` and replace each `0` duration with `Toast.LENGTH_SHORT` and each `1` with `Toast.LENGTH_LONG`. The delay argument stays as it is.

I considered two alternatives. One is to add named constants on `AppGlobals` itself, for example a short and a long duration, or separate `isToastShort` and `isToastLong` helpers. That adds a parallel vocabulary to what the platform already provides, and it would touch the shared helper for no real gain. The other is to change `isToast` to take a boolean "long" flag, which changes its signature everywhere. The framework constants are the smallest change that removes the ambiguity, and any Android developer reading the code already knows them.

I need to map each call carefully, because a wrong mapping would silently change how long a message stays on screen. The errors and warnings currently use `1` and must become `LENGTH_LONG`. These include "No Bluetooth !", "Recording Mode !", "Error Initializing Text To Speech", "Email Not Existing", "Not Implemented !", "Action Canceled", " File Not Found !", " Only when Recording !", the "Initial Elevation" messages and the alarm-direction messages. The informational toggles currently use `0` and must become `LENGTH_SHORT`. The delay values of 2000 and 4000 in `onInit` and in the initial-elevation toasts stay exactly as they are. I also still need to check how `isToast` uses the duration internally. If it forwards the value straight to `Toast.makeText`, this is a pure rename. If it compares against 0 or 1 or treats the value as an index, the constants still carry those same values, so behaviour is unchanged either way.

The same cleanup belongs in the other screens that call `isToast` with bare durations. `WalkingActivity`, `ParametersActivity` and `StartingPointActivity` each need the `Toast` import and the same mapping. Any remaining callers elsewhere in the project should be found by searching for `isToast(` and converted in the same pass, so the convention is uniform.

Nothing here changes runtime output, so a test should pin down that equivalence rather than new behaviour. A test should establish that `isToast` shows a toast whose duration equals the argument it receives, given `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. A quick manual pass should confirm that a few representative messages, such as "Beeper Off" after the TTS start message and "Action Canceled" after declining Bluetooth, still appear with the same length and timing. A build with no unused-import warnings confirms each touched file actually uses `Toast`.